The camera screen controller has fallen out of step with the reworked camera activity, renderer and preference widgets, and it no longer builds. It still looks for the activity's old render state, camera manager and view manager, and it still uses the old list-item callbacks and loop-button setup calls. Bring it in line so the photo/video and image screens work again. Flash, focus, timer and burst controls should keep their preferences. Filter edits on the image screen should reach the GL view. Touches should map correctly. Each kind of screen should be required to set up its own tabs.

The controller reaches into CameraActivity all over the place. It reads `activity.globals` for render state, `activity.cameraManager` for the camera controller, flash, focus and exposure support, and `activity.viewManager` to collect loop buttons. The activity now exposes these as `renderer`, `preview` and `preferenceBinder`. `renderer` is still typed as Globals, so the local variables can stay Globals and only the source changes. Every one of these references has to move over, including the null checks in the touch handler and the front-facing test that mirrors x.

The widget layer was renamed along with it. ListItem.ItemCallback now has `isLocked`, `onItemSelected` and `onLockClick`, and an item carries a key instead of a value. The flash and focus loops therefore select with `item.getKey()`. Their anonymous callbacks implement `isLocked` returning false and leave `onLockClick` empty, which keeps today's behaviour. Loop_Items is filled with `setItems` when there is a supported-values list, or `setItemsFromResources` for timer and burst. Each loop is registered with the preference binder, where before it was added to the view manager. When the effect is swapped, the binder's `items` list is cleared. Afterwards the binder is resumed with `onResume()` so the registered loops reload their saved state, which is what `reloadItems()` used to do.

The renderer side gets the same treatment. After `editableBitmap` is rebuilt from `scaledBitmap`, the controller should flag `needsTextureUpload`. That flag says exactly what changed: the bitmap behind the texture, not just a generic redraw. Camera hookup becomes `registerFrameListener(videoCon)`. The lock is `Globals.RENDER_LOCK`, and the touch mapping reads `surfaceWidth`/`surfaceHeight`. I should check that the surface size holds the same numbers `previewWidth`/`previewHeight` did, because every mode and rotation branch of the mapping depends on them. `applyMask` now forwards to `effect.applyUniforms(w)`, and ready-state dismissal calls `setControlsVisible(true)`.

I considered leaving aliases on the activity so the controller could keep its old names. That would leave two vocabularies for the same objects and hide which one is real, so I am renaming everything at the call sites instead. I am also adding an abstract `setupTabs()` to the controller. Tab setup differs per screen, and making it abstract forces every subclass to implement it rather than silently inheriting nothing. That means each existing subclass needs an implementation, probably moved from wherever the activity builds tabs today.

Some behaviour should carry over unchanged. A front-facing camera still passes a null flash list. In video mode with no flash, the flash loop is hidden and the focus loop is skipped. Focus filtering still works on a copy so the preview's list is untouched. `Objects.requireNonNull(effect)` still throws when a camera controller exists but no effect is set. The local `globals` in `setupCameraModes` ends up unused; I'll leave it as is. Callers elsewhere of the old activity fields and widget methods will need the same renames, and I should search for them.

A test, in the style of the Robolectric EffectScreenTest that opens the image screen in mode 0, should check several things. A filter change sets the texture-upload flag and the rendered bitmap changes. Touches on that screen map into image coordinates using the surface size. Swapping effects clears and reloads the binder's items without losing saved selections. For the camera mode, it should confirm that picking a flash or focus entry passes that entry's key to the preview.